The home-feed adapter delegates implement the shared delegate base class under different method names. One calls it getLayoutResId/inflateViewHolder/bindViewHolder, another createViewHolder/bind, another matches/createViewHolder. Click tracking parameters are built with a builder method named add. The base class and the link-params builder are being renamed to one consistent, RecyclerView-style vocabulary, and every delegate has to follow so the feed compiles and keeps the same layouts, bindings and tracking payloads. This includes the operation entrance card.

OperationEntranceAdapterDelegate overrides getLayoutResId to return R.layout.layout_home_operation_entrance. It overrides inflateViewHolder to inflate that same layout into an OperationEntranceViewHolder, and bindViewHolder to bind the model's tabs. In bindViewHolder, each entrance view gets a click listener that resolves the tab's enjoyUrl through enjoyLink. The listener passes EnjoyLinkParams built with five add calls: pos (adapterPosition + 1), h_pos (tabIndex + 1), card_id (styleId), style "operation_entrance_type2", and enjoy_url. Once the base class uses getLayoutId, onCreateViewHolder and onBindViewHolder, and the builder method is called addProperty, these @Override methods no longer override anything and the add calls no longer resolve.

The fix is a straight rename: same signatures, same bodies, same tracking keys and values in the same order. The bind logic stays untouched. That covers the rule that too many tabs skip the bind and too few fill only the first slots. I won't add forwarding shims or keep the old names as deprecated aliases in the base class. The other delegates (nine-cell, rule-group single line, banner) are being moved in the same pass, so one vocabulary is cleaner than a mix. The single-line delegate's own comment still refers to inflateViewHolder and matches; that probably needs a look, though it isn't in this file.

Other things need a check too: any other delegates or tests that call the old names, and whether anything invokes inflateViewHolder directly. A test should confirm that the delegate still inflates layout_home_operation_entrance. It should also confirm that a tab click produces link params containing the same five properties with the one-based positions.